The nearby-place search in SearchPlaceViewModel breaks when the app's stored coordinates are empty or not numeric: parsing them throws and no search runs. The "location" value it sends is also prefixed with "@". The search should still work without valid coordinates and send a correctly formatted location.

Right now the places query is built by calling toDouble() on CashlessBLSdk.appLat and appLng. If either string is blank or malformed, that parse throws a NumberFormatException and the whole request-building path fails. Even when parsing succeeds, the value sent is "@lat,lng", and that leading "@" is probably not what the places endpoint expects for a location bias. I'll switch to toDoubleOrNull() on both values. The "location" parameter is added only when both parse, and I'll drop the "@". Coercing a failed parse to 0.0 would be worse, because it quietly biases results toward a wrong point. Leaving the parameter out just gives an unbiased search.

The edge cases are an empty string, non-numeric text, and only one coordinate being valid. In all of these the location is skipped. Radius, sessiontoken and fields are still appended as before. Whether radius means anything without a location is something I should check against the API. Tests should pin three things: valid coordinates give "lat,lng" with no "@"; invalid or missing coordinates leave out "location" without throwing; and only one valid value also leaves it out.